The HTTP pipeline test does not start the way a fresh app process does. It clears the cached Retrofit and lets the first call build it, but nothing hands the app's network interceptors over first, so the test does not show what the real request path adds. The signed-call test also logs in and expects account headers (token, uid). The test should set up the network start-up step the way the app does, then check that a call arrives signed and carrying the common headers. Its description should say that an expired-login answer logs the page out.

Right now setUp turns on the proxy switch, clears the Retrofit with RetrofitManager.setRetrofit(null), and relies on the first ServiceFactory call to build a fresh one. The comment says this happens after the start-up tasks ran, but the test never runs them. Whatever interceptors InitNetworkTask hands to the network layer are probably missing when the client is built, so the test is checking a pipeline the app never actually uses. The signed-call test logs in as u1001 and asserts token and uid. Those assertions tie it to account headers instead of the headers every request carries.

I'll run InitNetworkTask directly in setUp, with RuntimeEnvironment.getApplication(), right after clearing the Retrofit. I could register the interceptors by hand instead, but running the task is what a real process does, so the test stays in step with it and I don't duplicate its wiring. The signed-call test no longer needs a login. It keeps the host, platform and signature checks and appCode "appru". It adds appVersion "1.0.0", which I take to be the test build's version, and requires a timestamp to be present. I check only that timestamp exists, since its value changes from run to run. The class comment changes to describe common headers and to say the expired-login answer logs the page out, which matches what that test checks. The test name changes too.

tearDown can stop resetting the Retrofit, because every setUp resets it and reruns the task before anything builds a client. tearDown still clears the login info and stops the server. It's worth checking whether running InitNetworkTask before each test adds interceptors twice, or keeps other state that leaks between tests in the same class. If it does, the assertions on headers and on the signature would need to account for that.